Several activities that set up a translucent status bar gate and annotate that code with the bare number 19. Readers can't easily tell which Android release this refers to. The version requirement should read as the named KitKat release, consistently across every activity that does this.

Right now PublishActivity, like MyPublishActivity, UpdateInfoActivity, MyEntryActivity, RegisterActivity and MyCollectionActivity, marks setTranslucentStatus with @TargetApi(19). onCreate only calls it when Build.VERSION.SDK_INT >= 19. The nearby comments explain that the flag used there needs API 19, which shows the bare literal needs explaining. I'll swap both the annotation argument and the comparison for Build.VERSION_CODES.KITKAT. That constant is 19, so the >= boundary and runtime behaviour stay exactly as they are: devices at 19 and above still get the translucent status, and older ones skip it. Build is already used in these files, so no new import should be needed.

I'm keeping the existing guard-plus-annotation structure rather than reworking it into a shared helper, because the goal here is readability only. The same edit goes into every sibling activity so they stay consistent. There is little to test beyond the build compiling and lint still accepting the guarded call.